Inflating a data-bound layout can return the wrong binding class. The lookup is off by one: for example, fragment_edita_memoria (layout number 4) gets ButtonGridConstraintBinding. Every layout should get its own binding, with fragment_lista_memoria (number 5) ending up with RecyclerCompatBinding. Otherwise screens crash or bind to the wrong fields.

Right now getDataBinder checks the view's tag against the one-based localLayoutId, since the tag checks compare against 1 and up. It then stores localLayoutId - 1 and switches on that zero-based index. The case labels, though, read as if they were keyed by the layout's own number. The result is that every layout lands one case too low. Number 4 is treated as index 3 and gets ButtonGridConstraintBinding. Number 1 (fragment_ajuda) becomes index 0 and drops to RecyclerCompatBinding through the empty case 0. Every other layout is shifted by one in the same way.

The tag checks already use the one-based number, so I'll keep that numbering throughout. I'll store localLayoutId unchanged and switch on it. That is a smaller change than renumbering every case label, and it matches the table the tags come from. The empty fallthrough label then becomes 5, for fragment_lista_memoria, which should get RecyclerCompatBinding, and I'll update the comments to describe numbers instead of indices. I still need to check the remaining case labels and the layout number table elsewhere, so that each number points to its intended binding. A test should inflate each known layout and check the binding type, especially numbers 1, 4 and 5. It should also check that a wrong tag still throws.